The retry on the gift subscription full page and the sign-in prompt for the screener watchlist should reach the host activity. Today the cast targets `BaseAppActivity`, which is probably not the type the app's activities actually use, so both actions may silently do nothing. Fix both so they work.

In `BackPressHandler2`, case 7 casts the `GiftSubscriptionFullPageFragment` context with `as? BaseAppActivity` and calls `handleRetry()`. The watchlist sign-in branch does the same safe cast on `requireContext()` before `startActivityForResult(intent, 9001)`. Because both casts are `as?`, a mismatch never throws; the call just turns into a no-op. That fits the case 7 comment about a null or unrelated context, but here it would also hide the wrong type. The base class meant is probably `com.et.reader.activities.AppBaseActivity`. I will use the fully qualified name rather than add an import, so it cannot resolve to anything else in this file.

I keep the safe casts and their no-op behaviour for other contexts. The screener save code is moving to `SaveScreenerBottomSheet` at the same time, but that work is separate. I still need to confirm that `AppBaseActivity` declares `handleRetry()`. A test should check that with an `AppBaseActivity` host, case 7 calls `handleRetry()` and the sign-in branch starts the login intent with request code 9001.